In the performance scheme editor, deleting rows from the organization entry grid only asks for confirmation when the row that currently has focus is already saved. If several rows are selected and the focused one is new but others are saved, they are deleted with no warning, even though deleting a saved org removes its assessment objects from the scheme right away. Any multi-row delete that includes a saved row should confirm. Separately, the start/end time-tag check can throw when the start year is null.

Today the org-entry delete handler reads the scheme id, takes the current row index of orgentryentity, and shows the confirm only when both the scheme id and that one row's id are non-zero. The confirm path cancels the operation and finishes the delete in deleteOrgEntryCallBack. Unsaved rows are deleted normally. The gap is that the grid allows multi-select, and the check looks only at the current row. A selection that mixes a new focused row with saved rows skips the confirm, and the saved orgs' evaluation objects disappear without a prompt.

I plan to compute a flag that starts from the current row's id and then ORs in each row from the EntryGrid's getSelectRows(), and to gate the confirm on schemeId != 0 plus that flag. I keep the current row in the check because the selection may not include the focused row, and this way the old single-row behaviour still holds. The scheme-id condition and the message stay as they are. I still need to look at whether deleteOrgEntryCallBack deletes every selected row or only the current one. If it handles only the current row, it needs the same treatment. Test cases: one new row, one saved row, and mixed selections where the focused row is new but another selected row is saved. Only the last should change from no prompt to a prompt.

In the time-tag validation, startYear.equals(endYear) fails when startYear is null. I add a null guard before that call. With a null start year, that comparison is then skipped rather than throwing.